The device action list screen, where a user picks an action to execute, no longer builds against the shared helpers. The theme settings are now reached through a `themeConfig` field on `ActivityStack`. The activity navigator's screen-setup entry point has been renamed. This screen still calls the old names. It also binds its views through a ButterKnife call other than the library's standard `bind`. The screen should compile again and behave as before: views bound, status bar set up, and the action picker coloured light or dark to match the current theme.

This activity still uses the old names in three places. In `initControl` it binds views with `ButterKnife.a(this)`. That form is unclear, and ButterKnife's documented binding call is `bind`. The code that opens the option picker reads `ActivityStack.ThemeConfig.themeStyle` seven times, once for each colour it passes to the builder. `create` calls `ActivityNavigator.setStatusBar(this, true, false)` before `setContentView`. The shared code these calls rely on is being reorganised. Other activities are switching to `ActivityStack.themeConfig`, and IOTRuleListActivity moves from `ThemeConfig.current` to `ActivityStack.themeConfig`. Screen setup is being renamed to `ActivityNavigator.configureActivity`. Until this file follows, the build breaks here.

I keep the change to renaming call sites. Each picker colour keeps its rule: a `themeStyle` of 0 chooses the light resource and any other value chooses the dark one. I thought about pulling the repeated ternary into a local "is light theme" variable, since the same check appears seven times in one chain. The other files in this migration only rename the reference and leave the checks inline, so I do the same here. That keeps this screen consistent with them and the change easy to review.

I leave the picker builder's short method names (`n`, `e`, `l`, `r`, `q` and the rest) alone. They belong to the picker library, not to the helpers being renamed, and changing them would be a separate job. The comment after the builder still says "ThemeConfig.themeStyle". The meaning is still correct, though the wording no longer matches the new field name. The arguments to the navigator call stay `(this, true, false)`. I am assuming `configureActivity` takes the same parameters in the same order as `setStatusBar` did, and I still need to check its signature. The call also stays before `setContentView`, so any window flags it sets apply before the layout is inflated.

Other files change for the same reason. IOTTslDisplayActivity moves its imports from `net` to `network` and now calls `ActivityNavigator.startActivity`. Several NVR activities switch to `ActivityStack.themeConfig`. IOTRuleListActivity also imports `ActivityNavigator` from `util` instead of `utils`. This file probably imports `ActivityNavigator` too, so I need to check which package its import uses. I also need to search for any remaining `setStatusBar`, `openActivity`, `ThemeConfig.current`, `ThemeConfig.settings` or `ActivityStack.ThemeConfig` references elsewhere, so the build does not fail in a file I have not touched yet.

The first check is that the project compiles. After that, a UI or instrumentation test should cover three things. With `themeStyle` set to 0, opening the picker should use the light resources for title, submit, cancel, title background, wheel background, divider and selected text. With any other value it should use the dark resources. The views annotated for ButterKnife, such as `navigate_title`, should be non-null after `initControl`, and the title should read the add-execute string.